In MySendHandNeedActivity's edit click handler, the Bundle of extras for SendNeedActivity is stored in a local called `intent`, while the real Intent is `startSendNeedAc`. That misleads readers about which object is which. Give it an honest name, with no change in behaviour.

When the edit_tv view is clicked, the handler builds an Intent named startSendNeedAc for SendNeedActivity. It then creates a Bundle but names that local `intent`. It puts the row `datas[position]` into the Bundle as a Serializable under "data", along with Constant.Intent_SendNeedAc_key mapped to Constant.Intent_SelectNeed_value. It attaches the Bundle with putExtras and starts the activity with a scene-transition options bundle. The name `intent` on a Bundle is misleading, especially beside a real Intent and a second bundle, mBuilder, from ActivityOptions. Someone could easily call an Intent method on the wrong object or mix up the two bundles.

I'm only renaming the local to `bundle` and updating its three uses. I'm not switching to startSendNeedAc.putExtra calls, because that would change how the extras are put together, even if the result should match. The keys, values and options stay exactly as they are. Nothing outside this block refers to the local, so a test only needs to confirm that SendNeedActivity still receives "data" and the mode key.